The merchant payment tests cover only the first pay screen with a single UE balance, plus the V2 screen asking for a payment password to be set. The V2 path is not exercised: paying from the purse an order names (such as USDT), refusing a payment above that purse's balance, password-free payment for a merchant, and reaching the pay screen from a scanned collection code. Password-free payment is also broken: the V2 screen asks for the password even when the merchant's limit allows paying without it. These paths should be covered end to end, and password-free payment should work.

Today the pay tests log a user in through the splash and login screens, give them a payment password and 100 UE, and drive the first pay screen from an actionType=2000 link. They check the payer's balance and the merchant's balance through `PayHandlers.balance`. The one V2 test builds the actionType=1103 link inline, logs in a user who already has a password, and checks that the V2 screen opens with the amount and that nothing is paid. So the backend knows a single balance per party, and nothing checks which purse a V2 order draws from.

Most of the V2 logic is untested, and one piece is wrong. When the prepare call says no password is needed (`getIsneedpaypwd()` is false), `PayToMerchantsV2Activity` still falls through to `showPasswordDialog()`. I plan to add a branch ahead of that fallback that calls `requestPay("", "0")` directly, right after the branch that asks an unset password to be set. The test has to go through the real screens: the merchant's opening link (actionType=1102), ticking the agreement, entering the pin, and landing on the success screen. Only then does it pay one order under the limit and another above it. Setting a flag in the backend would not catch a bug in the opening flow.

On the backend side the model becomes per-coin purses plus separate merchant takings. Orders carry a coin and an opentype, because the V2 screen reads its coin from the order. Purse amounts are BigDecimal, so I compare them as `stripTrailingZeros().toPlainString()` to keep "87.5" and "12" stable. The login helper gains a flag for whether the user has a payment password. The password has to be set before login, because the login's user data reports it. I assert `isPayPwdNull()` against that flag so the V2 "set a password first" case now starts from a user without one. The login steps move into shared helpers from the support class, and the helper keeps the main-screen intent it started so the scanner test can build `MainActivity` from it. `confirmWithPassword` takes an `Activity` so both pay screens can use it.

For the scanner, the camera is a device, so I hand the scan result to the main screen with `callOnActivityResult(101, RESULT_OK, …)` carrying an `HmsScan` built from a "UE:TOKENMALL…" code. The collection page URL comes from configuration stored in SPUtils, so I set `sp_receivable_code_jump_url` to the backend's page. I expect the web screen to open with `?receiveCode=` appended. I then call the page's JS bridge `jsToPay` the way its script would, and expect `PayToMerchantsV2Activity` to open with the order in its `UePayBean`.

Some edge cases need care. The pay and open buttons are debounced, so after the screen shows the amount I advance the main looper by two seconds before clicking. An order above the password-free limit must still show a `VerificationDialog` and leave the balance alone. An order above the purse balance must show the "Insufficient balance" toast, close the screen, and move nothing. Paying in USDT must leave the UE purse at 100.

The tests should pin down several results. The paying purse falls by exactly the order amount and the merchant's takings rise by it. The success screen shows the amount with its coin and the order's description. The refusal paths leave the order unpaid. The other test files that used the old `PayHandlers` balance and password helpers probably need the same move to the backend's own methods, and I still need to check them.